The subscriptions screen in the Niuren/Niuyu section has no end-to-end coverage. A user reaches it from the title bar's popup and can do several things there. They can edit which article categories they subscribe to and save the choice with a confirmation toast. They can see the experts they follow, grouped by the first letter of the name. They can open an expert's profile or unsubscribe with a confirmation. Their "my subscriptions" article list should then also include articles from the subscribed categories. I want a trade test that walks this whole flow against the store, so it cannot break silently.

As I understand it, the app reaches NiuyuSubMainActivity through a popup on NiurenNiuyuMainActivity. The popup opens from rl_second, and its niuren_subscribe_holder entry is the one to click. The subscriptions screen has a category editor with an unselected grid, niuyu_unselected, plus edit and done buttons. It also has a bottom tab, bottom_tab_niurenlist, that shows subscribed experts in listview_subscriptionman. The existing test class already drives similar flows with helpers such as openFromHomeGrid, AppStart.follow, layout, names, rows, clickRowView, confirm, fragment, list and titles. So I will reuse those and add no new plumbing.

The setup needs distinct data so each assertion means one thing. There is an expert, 张三丰, with one article and another, 陈师傅, with one article. A third user, 路人乙, writes an article whose sortId is set to 3, and nobody follows that user. The viewer, 小吴, subscribes to both experts. Once the category with id 3 is saved, 路人乙's "宽体套件" can only appear in "my subscriptions" through the category. That isolates the behaviour I care about.

For the category part, I wait until the unselected grid has an adapter holding 5 items. Then I press edit, find "改装" by its option text rather than a fixed position, and click it. After that the grid should hold 4. Pressing done should persist to the store. I assert that sortSubscriptions for the viewer equals exactly the singleton list [3], and that the toast reads "订阅已保存". Matching by text protects against the category order changing on the server side.

For the expert list, the grouping is by first letter of the name. 陈 comes before 张 in pinyin, so I expect 陈师傅 first and 张三丰 second. The list probably has a header, so clicking 张三丰 uses position 1 + 1 with id 1. I check that PersondetailsTwoActivity starts with accountId set to 张三丰's id as a string. Then I tap the attention control on row 0, which is 陈师傅, and confirm the dialog. I wait for the store to drop that subscription and for the row's NiurenDingyueVO isAttention to become 0. Leaving the row in place with its state flipped matches how the adapter probably behaves. I check the store and the view separately so a UI-only toggle would not pass.

Finally I go back to the main activity and switch to tab_button_three. I look up the NiuyuListFragment2 fragment and trigger onRefresh through the CustomListView IXListViewListener, because the fragment probably loaded before the changes. Then I wait for "宽体套件" to show up in listview_niuyu. I also assert that "太极与驾驶" is still listed and "换刹车片" is gone. That proves both the category inclusion and the unsubscribe carried through to the merged feed.

The risky spots are timing and caching. I use AppStart.waitFor around every asynchronous load and call layout() before reading adapters. I take the popup from the shadow application's latest popup window instead of assuming a view hierarchy. Nothing else in the project should need to change for this test.